The order goods list screen no longer fits the shared helpers that the rest of the member app is moving to. It sets its title, formats prices, parses product quantities and prices, and handles the top-left back button through older helper names and base-activity hooks that the neighbouring shop-car and goods-list screens are dropping. The screen should build and behave as before on the shared helpers. That means the same title, the same "￥" price and coupon-saving footer, a quantity of 1 when one is missing, and back closing the screen. Otherwise it drifts out of step and may stop compiling.

This activity still uses the older helper surface. It calls setTopTitle for the header and builds its DecimalFormat from AppConstants.priceFormatPattern. It shows the coupon saving through RandomUtil.formatAmount. When it turns the pre-order products into Y_Product objects it parses quantities with RandomUtil.toInt and prices with RandomUtil.toDecimal, and it overrides goBack so that back calls finish(). The adapters and beans that go with it are moving to NumberUtil, AppConstants.FORMAT_PRICE and BasicApplication.options_img_default_100, so this screen has to follow. If it stays behind, it keeps a dependency on names that are on their way out.

I want to move each call to its counterpart and keep the logic around it exactly as it is. That is better than keeping a thin local wrapper around the old names, which would only leave a second vocabulary in place. The back-button hook matters most. If the base activity now sends the top-left click to onLeftButtonClick, an override still named goBack would either fail to compile because of @Override or would never run. In the second case finish() would be skipped and the user would be stuck. So I override onLeftButtonClick, call super, and then finish(), in the same order as now.

The edge cases sit in the parsing and formatting swaps. The quantity rule stays the same: if the parsed number is not greater than 0, the count becomes 1. Whether that holds for null, empty or non-numeric prodNum depends on what NumberUtil.getInt returns for such input, compared with RandomUtil.toInt. I still need to check that, along with getDouble against toDecimal for bad price strings. formatTwoDecimalDigit has to give the same text as formatAmount did for the saving amount, or the footer will change without anyone noticing. The footer's conditional stays as it is: it shows the discounted total and the saved label only when the coupon is valid and its discount is above 0.0, and otherwise just the formatted price.

Other files change in step: the two adapters, ProdBean and MoreGoodsActivity. Further callers of the old names probably exist and need a search. A test should pin down a few things: the title text, footer totals with and without a valid coupon, the saved amount formatted to two decimals, a quantity of 1 for a zero or missing prodNum, and the back button finishing the activity.